The air gun's per-weapon data keys are hard to read and hard to search for. In the tick handling and in the cooldown lookup, every key such as the cooldown, magazine count, top slot index and slot contents is built by gluing many tiny literal fragments together. That makes it easy to mistype one and get a key that silently never matches. I want each key written as one readable literal wherever it is built. The keys must come out exactly as they do now, so existing worlds keep their ammo and cooldown state, and firing behaviour must not change.

Today AirGunTickProcedure handles a few things. It gives a new gun an ID from the shared `IDmax` counter and zeroes its `magazynek` count. It counts down a per-entity cooldown stored under the gun's ID plus `kuldown`. When that cooldown equals 3, it fires through AirGunShotProcedure and takes one round from the magazine count and from the top slot's count. The top slot is the one indexed by the `max_slot` value. If that slot's count drops below 1, the code zeroes it, clears the slot's string and lowers `max_slot`. Every one of these keys is built as the numeric ID plus a run of separate literals, for example `"_" + "slot" + "_" + "num" + "_"`. The logic works. The problem is readability: nobody can search the project for "_max_slot" and find these uses, and a missing underscore in one of five fragments is hard to see.

The fix is to merge each run of adjacent string literals into one literal, so "_" + "kuldown" becomes "_kuldown", "_" + "max" + "_" + "slot" becomes "_max_slot", and so on. Merging adjacent literals cannot change the resulting string, and the ID stays a double concatenated in front just as before. Every key therefore comes out byte-for-byte identical, and data already saved in the world variables and entity persistent data is still found.

One spot needs care. The slot-count and slot-string keys are grouped oddly with parentheses in places: the ID and prefix are wrapped together, and the `max_slot` value is appended outside the parentheses. The left side is already a String, so appending the double still does string concatenation, and the key matches the one used in the write path. I keep that grouping as it is and only merge the literals inside. Changing the parentheses, or moving key building into a helper, would mean reasoning again about every call. It would also be a bigger change than the goal needs.

I considered pulling the suffixes out into shared constants, since the same keys show up in several procedures. That would be tidier over time, but it touches more files and adds names other code would have to follow. For now, single literals already make the keys searchable. A later pass can centralise them if that is wanted.

Other code has to change too. AirGunKuldownProcedure reads the same cooldown key, so it gets the same "_kuldown" spelling to keep the two visibly in sync. Other air gun procedures, such as the shot, reload or tooltip code, probably build the same `magazynek`, `slot_num_` and `max_slot` keys. They still need a look, so that a search for each literal finds every use. None of them should change meaning.

A test should pin down that the key strings are unchanged. For a gun with a given ID, the cooldown, magazine, slot-count, slot-string and max-slot keys should equal the strings produced before this cleanup, including the ".0" that a double ID carries. Beyond that, a world saved with a partly used magazine should load and keep its counts. A shot should still fire exactly when the cooldown equals 3 and take one round from the top slot. When that slot's count drops below 1, the slot should be cleared and `max_slot` lowered. The cooldown lookup should return the value the tick procedure is counting down.